The goods classify fragment no longer fits the shared code it depends on. The base fragment now exposes its host activity under a single consistent name, and the same rename has reached the settings, invoice and issue-work screens. Several helpers this fragment uses have also been renamed or changed shape: the region drop-down popup, the IO scheduler transformer and the network check helper. Until this fragment follows suit, the project does not build. Behaviour must stay the same: the region menu, the merchant-status check, network error handling and the checkout network check.

Today the fragment reaches its host activity through a field named loadingDialog. It uses it in two places: it passes it to UiHelper.showNetworkError in onNoNetwork, and it reads the display width from it when sizing the region popup. The name is misleading, because what it holds is used as an activity (getWindow, a network-error host), not a dialog. The sibling screens are moving to a base-class field called activity. SettingFragment drops mActivity and mContext for activity and context. OrderInvoiceFragment and IssueWorkFragment drop loadingDialog for activity. So one cause of the break is that this file still names the old field.

The fix is to follow the renamed members rather than add a local alias or keep a second field. An alias would keep the misleading name alive in one corner of the code. Other screens, such as SettingFragment, already call activity.showLoading and activity.dismissLoading, so matching them keeps every fragment readable in the same way. The onNoNetwork call and the popupWidth computation keep their exact meaning. Only the receiver's name changes.

Three other references move with the shared code. The region menu popup built in the tv_quyu handler now comes from PopListWindow instead of MenuPopup, in the same pupwin package. It takes the same constructor shape: context, tagNames and an OnSelectListener. The onSelect logic that guards against switching regions while FuCaiGoodsFragment.selectedGoodsMap is non-empty stays untouched. The merchant-status request in the click path now composes a fresh IoSchedulerTransformer instance instead of a shared INSTANCE. That probably means the transformer became generic, so a singleton no longer fits the typed checkAgencyStatus stream. The subscriber, FuCaiGoodsCallback, is unchanged. The network check in the checkout path calls a static helper on kotlin.reflect.o0OoOo0_2 whose name is unclear. Its method is now exposed as activity(context), so I update the call and keep the negated condition and the toast text "网络异常,请查看网络是否连接" as they are.

The Javadoc and inline comments in this file that said "loading" follow the same wording change. The comments on isFuCai, countDownTimer, hideLoading, startCountdown and the empty-data branch now say "activity". In a few spots this reads awkwardly; for example the comment on countDownTimer now speaks of a "delayed activity indicator". The behaviour they describe does not change. The 500 ms delayed indicator, the cancel in hideLoading and the empty-list reset all work as before, and the comments are worth a reread later.

For edge cases, the popup width call can only work if the activity field is non-null when the user taps the region label. The fragment is attached by then, as it was with the old field. The popup and the transformer must keep the same behaviour under their new names. I still need to check PopListWindow's constructor signature and that IoSchedulerTransformer has a public no-arg constructor. Other fragments that still use loadingDialog, mActivity or MenuPopup also need a look, because the project only builds when all of them follow the rename.

A test should make sure that onNoNetwork still shows the network error on the host activity. It should also check that picking a different region with goods in the cart still asks for confirmation. It should check that the checkout path still shows the toast and returns when the network check fails. Finally, the merchant-status request should still reach FuCaiGoodsCallback with the selected classify's agency id.